In Exchange_Fee_Activity, two Toast calls pass raw integers (0 and 1) as the duration instead of the named Toast constants. This makes the intent unclear and draws lint warnings. Each toast's current duration should stay the same, but the code should say what it means.

The handler in Exchange_Fee_Activity shows two toasts. One shows the server's retMsg when the exchange response is not a success, and the other shows the "网络错误!" fallback for any message other than 1, 2 or 3. Both pass magic numbers as the duration argument. Android's Toast.makeText expects a value annotated with the duration IntDef, and 0 and 1 map to LENGTH_SHORT and LENGTH_LONG. So the behaviour is correct today, but it reads poorly and trips lint.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping the same durations rather than rethinking which message deserves which length. That way this stays a pure readability fix with no visible change. The contexts, Exchange_Fee_Activity.this and mContext, the messages, and the surrounding flow stay untouched. A test would only need to confirm that each path still shows its toast with the same short or long duration.